In the growth record list, pulling to refresh while an older page request is still in flight can corrupt the list. A late response from the stale request can clear or append items, stop the refresh spinner early, or show an error toast. Only the latest refresh's results should affect the list, the spinner and the error feedback.

Right now getData resets page to 1 on refresh and fires growthRecordList(pet_id, page). The success callback checks the shared page field (page == 1) to decide whether to clear the adapter. doFinally always calls rvList.setRefreshing(false), and the error path toasts the error message when there is one and always pauses load-more. So if a load-more request is pending and the user refreshes, the old response lands on the fresh list. Its items get appended, or the adapter gets cleared based on whatever page happens to be at that moment, and its completion can hide the spinner while the new refresh is still running.

I'll keep a generation counter that only increments on refresh, and capture both it and the requested page locally for each call. Callbacks from an older generation are ignored, and the clear decision uses the captured page instead of the mutable field. I'm not disposing the old subscription, because that would mean tracking Disposables across the base class. A test should start a load-more, trigger a refresh, then deliver the stale result and check that the list only contains the refresh's data. The same stale request failing should produce no toast.